The main screen's navigation handling identifies every navigation action by a bare number: 1 through 9, plus 33 and 44 for the shirts and stadium list selections. The same numbers are used for the startup view and for reopening the share panel after an ad. A reader has to decode each number from nearby comments, and those comments do not clearly match the branches. A renumbering in the navigation view would also silently break this screen. The activity should refer to navigation types by the names the navigation view already defines, with exactly the same behaviour as today.

Right now the activity compares the `type` from the navigation callbacks against literals. Types 1, 3, 4 and 6 go to `contentView.displayView(type)`. Type 1 restarts the ground flipping, shows the versus icon and clears `is_share`. Type 6 records the share analytics, 4 the shirts icon and 3 the stadium icon, and all three hide `linAbout`. Type 2 opens the drawer. Type 5 starts `TeamSettingActivity`. Types 7 and 8 start `StoreActivity2` with "SHIRTS" or "STADIUM". Type 9 starts `SquadActivity`. The second listener uses 44 for the shirts list and 33 for the stadium list. Outside the listeners, `onResume`-style code calls `navView.navOpen(6)` when `is_share` is set, and setup calls `contentView.displayView(1)`.

The trouble is that these numbers are a contract with `NavView` and `contentView`, but nothing in this file ties them to it. The comments make it worse. One says "2 team settings" and another lists "3 and 4 store page", yet the branches send 2 to the drawer, 5 to team settings, and 7 and 8 to the store. If anyone renumbers the nav types, this file still compiles and just misroutes taps.

`NavView` probably already exposes named int constants for these types, since this screen needs nothing new from it. I'll reference them: `TYPE_CLOSE`, `TYPE_TEAM`, `TYPE_STADIUM`, `TYPE_SHIRTS`, `TYPE_SETTING`, `TYPE_SHARE`, `TYPE_STORE_SHIRTS`, `TYPE_STORE_STADIUM`, `TYPE_SQUAD`, `TYPE_SHIRTS_SELECT` and `TYPE_STADIUM_SELECT`. Before relying on them, I need to check in `NavView` that each one equals the literal it replaces, or behaviour shifts. One name reads oddly: the value 1, used for the team view and the initial `displayView`, is called `TYPE_CLOSE`. I'll keep that mapping as it is rather than invent a new name, because the goal is a pure rename.

I could convert the chain into a `switch` or introduce an enum, and the code invites that with its long `else if` ladder. An enum would change the listener signatures and `contentView.displayView`'s parameter, which spreads far beyond this screen. A `switch` would work with static final ints, but it reshapes the control flow and makes a behaviour-neutral change harder to review. Swapping literals in place keeps every branch, its order and its side effects identical.

For edge cases, `contentView.displayView(type)` still receives the raw `type`, so its own handling must agree with the same constants. That is worth a glance in `contentView`, though nothing there needs to change. Types not matched by any branch still fall through, as before. The stale comments around the type list stay inaccurate after this. They deserve a correction or removal, but that is separate from this mechanical rename.

A test should check that each referenced constant holds the value the old literal had: 1, 2, 3, 4, 5, 6, 7, 8, 9, 44 and 33 respectively. At the behaviour level, tapping each nav type should produce the same result as before: the content panel, drawer, team settings, store with the right extra, or squad screen. The shirts and stadium selections should still populate their lists. Returning with `is_share` set should still reopen the share panel.